The build breaks in DrinksActionHandler. Its base class DebouncedClickListener has moved to a new package, so the old import no longer resolves. The repository field it reads on two view models has also been renamed, on EditDishesViewModel and on LogisticsCompanyViewModel. The handler needs to compile again against the current classes. The group action and the logistics-cancel action must keep working exactly as before.

DrinksActionHandler extends DebouncedClickListener through an import from the bare `decor` package, and other click listeners in the project now import it from `app.decor`. I only need to point the import at `app.decor.DebouncedClickListener`; subclassing a different listener type would go beyond fixing the build. In the group case (case 9) the handler touches `editDishesViewModel.repository.getClass()`. The field on EditDishesViewModel is probably now `serverRepository`, since DishesGroupingActivity reads `viewModel.serverRepository` from the same view model. In the logistics-cancel branch it touches `logisticsViewModel.repository`. For LogisticsCompanyViewModel the matching field is probably `api`, though that still needs a look.

These `getClass()` calls look like bare null checks on the field. The real requests go through `AppUtils2.createServer(...)` and not through the field, so behaviour stays the same as long as the renamed fields are still set when the click happens. I am keeping the calls rather than dropping them, so that a missing field still fails at the same point. Nothing else in the class should need changing. A test should check that the cancel click still sends `cancelLogisticsById` with the encoded id and goes through `throttledRequest`, and that the group action still builds its goods-id list from the payload.